The cookie consent dialog fragment extends a base class named `i` and overrides single-letter methods such as `a`, `d`, `f` and `y`. It also calls `g`, `c` and `o`. Nobody can tell from reading it which lifecycle step each method is, so the attach, create, start and destroy logic, and comments like "listener is null once y() has run", are hard to follow or check. I want this dialog to use the support library's documented DialogFragment class and method names, with exactly the same behaviour. The sibling dialog fragments should get the same treatment so they stay consistent.

Today `ConsentDialogFragment` extends `i` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the view and first asks `c()` for the dialog so it can request `FEATURE_NO_TITLE`. There are two `a` overloads taking `Activity` and `Context` that cast the host to `ConsentDialogClickListener`. `a(Bundle)` fetches `DeviceRegistrar` and reads `is_large_screen` through `o()`. `d(Bundle)` only calls super. `f()` sizes the window, and `y()` nulls the listener and root view. The factory passes arguments with `g(args)`, and the content text comes from `a(R.string.cookie_consent)`. All of it works, but only a reader who already knows the mapping can follow it.

The fix is to use the real names. `i` becomes `DialogFragment`. The view-returning `a` becomes `onCreateView`, the two attach overloads become `onAttach`, and `a(Bundle)` becomes `onCreate`. `d` becomes `onActivityCreated`, `f` becomes `onStart` and `y` becomes `onDestroy`. For the calls, `g` becomes `setArguments`, `c` becomes `getDialog`, `o` becomes `getResources`, and the string lookup `a(int)` becomes `getString`. The comments that mention `y()` and `f()` have to follow, or they will point at methods that no longer exist.

I could keep the short names and add readable wrapper methods that forward to them. That would leave two vocabularies in one class, and the overrides would still be spelled `a`. Renaming in place is the only option that makes the lifecycle readable. Every override carries `@Override`, so if I map a method to a lifecycle name with no matching signature the compiler rejects it. That check matters most for the four methods all currently named `a`, which differ only by parameter type. The `LayoutInflater` one must become `onCreateView`, the `Activity` and `Context` ones `onAttach`, and the `Bundle` one `onCreate`. I also have to keep the call `a(R.string.cookie_consent)` separate from the overrides, because it is a call to `getString`, not a lifecycle method.

The behaviour has to stay exactly the same. The no-title request still comes before inflation in `onCreateView`. `onStart` still returns early when settings is null, leaving the window at its default size. The cancel and accept handlers still check `listener != null`, so a click after `onDestroy` is still dropped. A host that doesn't implement the listener still fails with ClassCastException when attached. The deprecated `onAttach(Activity)` keeps its suppression annotation.

The same sweep covers the other fragments. `VisitDialogFragment` and `AlertDialogFragment` get the identical mapping, and `AlertDialogFragment` also changes its `j()` to `getArguments()`. `NewsFragment` extends `j`, which becomes `Fragment`, with its `a(R.string...)` calls becoming `getString`. Any remaining classes that extend `i` or `j`, or call these letter methods, probably need the same rename before the build passes. I'll search the project for them rather than assume the list is complete.

A test should pin down that nothing changed at runtime. It should create the fragment through its factory and check that the arguments hold the negative, neutral and positive visibility values. It should show the fragment in a host that implements the listener, then check that the accept and cancel clicks reach the host with the clicked view's id. It should attach to a host that doesn't implement the listener and expect ClassCastException. Finally, it should destroy the fragment, click, and confirm the host receives nothing.